Several screens resolve the colours of styled text spans through a call to a helper with an unclear name, `androidx.core.app.i.b(context, colorRes)`, instead of the standard AndroidX way to read a colour resource. Affected spans include the underlined "View Plans" link, the insurance plans link, the "enter pin code" and "for details" text on the product screen, and similar spans on checkout, payment, order status, feedback and list adapters. The name hides what the call does and ties these screens to an opaque utility. Every one of these lookups should use the standard AndroidX colour lookup, with the same colours as today.

In this fragment I find three places where a `SpanBuilder` gets its foreground colour from `androidx.core.app.i.b(...)`. The first passes `context` with `R.color.colorAccentNew` for the "View Plans" span that calls `handleEmi()`. The second passes `fragmentContext` with `R.color.button_grad_rd` for the insurance "view plans" span. The third covers the pin-code prompt, using `R.color.text_orange` for the underlined "enter pin code" span and `R.color.text_tertiary` for "for details". The call evidently takes a context and a colour resource id and returns a colour int, which is exactly what `ContextCompat.getColor` does. The name `i.b` says nothing about that, so a reader has to go and find the definition.

The fix is to call `ContextCompat.getColor` with the same arguments at each site. I could keep `i.b` and give it a readable alias, but that keeps a wrapper nobody needs. The standard API is also the one that handles theme and version differences. Each call site keeps its context argument as it is, whether `context`, `fragmentContext` or, elsewhere, `it` or `a_2.u(binding)`. That keeps the nullability behaviour unchanged, and the change stays a pure substitution.

This file probably needs the `androidx.core.content.ContextCompat` import if it doesn't have one. I should check that. The same swap goes into the other screens: checkout, the payment option delegate, the feedback bottom sheet, the order status listener, and the category and multi-type adapters. In the feedback sheet the short-form `androidx.core.app.i` import goes away. I should also search the project for any remaining `i.b(` colour calls. I'll leave the `androidx.core.app.h(...)` click wrapper in the payment delegate alone, since it is a separate concern. A test or a visual check should confirm that each span still shows the same colour, underline and click behaviour.